Clicks in the home page's hot-goods module are reported to Umeng analytics through a call with an unclear name, `com.umeng.analytics.b_2.a`, rather than through the SDK's public event-reporting API. The same pattern appears in other screens. These calls should use the documented Umeng event call. The event ids and labels must stay exactly as they are, so existing dashboards keep counting the same clicks.

This module reports three click events through `com.umeng.analytics.b_2.a`. The header "more" button sends `shouye_rexiaobaokuan_gengduo_dianji`. The trailing "more" tile on the last page sends `shouye_rexiaobaokuan_mowei_gengduo_dianji`. A normal goods tile sends `shouye_rexiaobaokuan_dianji` with a label of `pageIndex + "_" + itemIndex`. The name `b_2.a` is unclear. It is probably not something the SDK promises to keep stable, and it hides what the call does. Umeng's public entry point for this is `MobclickAgent.onEvent`, which takes a context, an event id and an optional label. I'll switch each call to it and keep the arguments exactly as they are. I won't wrap the calls in a local helper, because the other screens already call the SDK directly and a helper would only add indirection.

The trailing-tile condition, the intents and the label format all stay as they are. Only the reporting call changes. The tile label is still built at click time from the captured indices. The same switch is needed wherever `b_2.a` appears, including the coupon, favourites, personal-center, service-help and other home modules. Those files have similar unclear calls nearby, such as `layoutManager.c`/`b`, `pager.a` and `FeedbackAgent.e`, which should become their public API names. A test should confirm that each click still sends the same event id and label, for example `1_2` for page 1, item 2. It should also confirm that the project builds against the public SDK.